The favourite-stations analytics helpers still take the old EventTracker type from the events package, while the favourites screen is moving to the newer analytics tracker in app.analytics2. The two taps, opening location details and adding a station to the monitor, should be reported through the new tracker. The event name and parameters must stay as they are so existing reports keep working.

FavoriteStationsAnalytics has four static methods. trackOpenLocationDetails calls logOpenLocationDetailsTap, and trackAddToMonitor calls logAddToMonitorTap. Each one takes an EventTracker and sends an AnalyticsEvent named "FAVOURITE_STATIONS" with one param set to "true". FavoriteFragment calls the track methods with favoriteViewModel.analyticsHelper, passed by a named argument, mixpanelHelper. That name does not match the Java parameter, analyticsTracker, and Kotlin does not allow named arguments when calling Java methods anyway. Since the view model's helper is meant to be the new tracker, the simplest fix is to swap the imports to app.analytics2.AnalyticsEvent and AnalyticsTracker and retype all four parameters. Adapting the new tracker back into EventTracker would keep the old package alive for no gain.

I will leave the event name, the param keys TAPPED_OPEN_LOCATION_DETAILS and TAPPED_ADD_TO_MONITOR, and the "true" values exactly as they are. I am assuming the new AnalyticsEvent has a compatible (name, list of Param) constructor and a nested Param(key, value), and that AnalyticsTracker has track(AnalyticsEvent). Both need checking. In the fragment, the call sites switch to positional arguments. I also need to confirm that analyticsHelper really is typed as AnalyticsTracker. A test should use a fake AnalyticsTracker, call each track method, and assert that exactly one event arrives with the expected name and single param.